NewsGridFragment still fetches its database handle through the old SessionManager.getDatabase() accessor, while the rest of the app now uses the explicit writable/readable database accessors. The fragment's title and module lookup should go through the current session API so the code stays consistent and compiles against it.

In onCreate, after super.onCreate has read moduleUid from the arguments, the fragment builds a ModuleTable. It reads the module name into title, and if there is a current XwUser it loads the module with findModule. Both calls get their database from SessionManager.getDatabase(). Other call sites such as WeatherFragment, LoadFoldersTask and MessageListFragment are moving off that accessor to SessionManager.getWritableDatabase(). So this fragment would be left on an accessor the session layer is dropping, or at least one that is inconsistent with everything else.

I'll switch both calls to getWritableDatabase(), which matches how WeatherFragment does the same findModule lookup. BrowserFragment uses getReadableDatabase() for a read-only module lookup too, and that could work here. I'd rather stay consistent with the neighbouring fragments than change handle semantics in this pass. The null-user guard and the ordering after super.onCreate stay as they are. A test should check that title and module resolve for a known moduleUid and that module stays null when there is no current user.